The clock details screen crashes or misbehaves in several situations. If it opens without a "peopleClockBean" extra, it throws a null pointer exception while logging, again when the people details dialog is shown, and again during save validation. Continuous location keeps running after the user leaves the screen, and location resources are not released when the activity is destroyed. An empty photo upload result also leaves the upload dialog on screen. The screen should tolerate a missing bean, stop location work when not in the foreground, and always close the upload dialog.

Right now the intent-reading code casts the "peopleClockBean" extra and logs peopleClockBean.getEmployeeList().size() at once. It only later checks detailBean for null and builds a fresh NormalRegisterDetailViewBean. So the fallback for a missing extra is never reached, because the log line dereferences a possibly null bean first, and a null employee list crashes it too. The people details dialog setup and the save validation make the same assumption. Their comments even say peopleClockBean must be non-null here, and both call getEmployeeList() on it directly. The fallback only fixes detailBean, never peopleClockBean, so all three places crash on a missing extra.

I'm keeping the null handling local to each use rather than assigning a default to peopleClockBean, because a null bean and an empty list should act the same. The log prints 0 when the bean or its list is null. The dialog sets no list data when the bean is null. The save check treats a null bean like an empty list and shows the existing "点到详情列表不能为空" toast before returning false. That way the user gets a validation message instead of a crash, and I can correct the comments to match.

For location, onResume starts locationUtils after a permission check, but no matching lifecycle callback stops it. I'll add onPause to call stopContinueLocation and onDestroy to call locationUtils.onDestroy. Both guard against locationUtils being null, since it is probably only set once permission is granted, and both call super afterwards. Because onResume starts location again, pausing and resuming works naturally. I still need to check that onResume really restarts continuous location on an existing locationUtils and does not only create it once. If it doesn't, pausing would leave location stopped for good.

In the "uploadPhoto" callback, an empty list returns early without dismissing the upload dialog, so it hangs around. I'll call getDialog().dismiss() before that return. The non-empty path presumably dismisses the dialog later on the main thread, and I should check it doesn't dismiss twice.

Tests should pin down these cases. Launching without the extra must not crash, and saving must show the toast and return false. A bean with a null employee list must also be handled. Pausing must stop location and resuming must start it again. An empty upload result must close the dialog.